Several Robolectric test classes, KillerTest among them, each carry an identical copy of the same setup and teardown. That setup starts the stub server, resets it and logs in as the seeded candidate, and the teardown resets the server afterwards. The duplication should go, so that the logged-in starting state is defined in one place and stays consistent across these suites.

Right now KillerTest has its own @Before method, loggedIn, which calls AppRunner.startServer, then StubServer.reset, then AppRunner.logIn("luciamp", "Clave1234"). It also has its own @After method, resetServer, which calls StubServer.reset. SettingsTest, CvEditTest and ActivateCvTest carry the same two methods, word for word. Any change to the seeded login or the reset would have to be made in each of them, and they can easily drift apart. I'm moving these methods into one abstract base class, LoggedInTest, and having each suite extend it.

JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so the order stays as it is: start the server, reset, log in, and reset again afterwards. I keep @RunWith(RobolectricTestRunner.class) on each subclass. For KillerTest, its After, Before and StubServer imports become unused, so they go. The test bodies stay untouched, and the suites passing unchanged is the check.